In the buying tests, both purchase scenarios begin by opening a track of the album so the play list holds it. When the device is on mobile data, the app first shows a traffic warning with a "继续播放" button. Nothing answers that warning, so the play list can stay empty and the tests fail at setup, before they reach anything about buying. The tests should get past the warning when it appears, and still run when it does not.

Right now both buying tests open the track deep link for 100076 and then wait up to 5000 ms for XmPlayerManager's play list to be non-empty. On mobile data a "继续播放" prompt probably comes up before playback, and nothing in these tests answers it, so the wait can time out. Other tests in the suite are being adjusted for network state as well. The playing tests, for example, put the phone on Wi-Fi so that no traffic question is asked. This is probably why the prompt shows up here.

Setting Wi-Fi in this class would also work. But the buying tests want to follow what a user on mobile data goes through, so I'd rather answer the prompt. I'll move the open, wait and assert steps into one private helper, play(activity, trackId), that both tests call. The helper opens the deep link, waits up to 3000 ms for "继续播放", and taps it only if it appears. It then still asserts that the play list fills within 5000 ms. Because the tap is conditional, the helper works on any network state and never hangs when no prompt appears. The condition that matters stays the same: after the helper runs, the play list holds the track, and every later buying assertion rests on that.